In the meter selection lists 2, 3 and 4, choosing a bar, digital or square meter does not become the remembered selection. Only the analog choice is recorded. When the user then picks a different meter, the icon that should turn off stays lit, and the lists can show more than one meter as selected. Each of these lists should work the same way for all four meter types: the new pick becomes the remembered one, and the next pick turns it off. The visible selection must match what the user actually chose.

The branches for recycler_view_layout_2, _3 and _4 share one shape. A switch on lastClickedIconId_N sets the matching "off" drawable on lastClicked_N, so whatever is recorded as last clicked gets dimmed. After that switch, nothing in these branches records the new choice. The comments above them say that only the analog case moves lastClicked_N and its id, and that for the other types both keep their old values and the index goes unused. Whatever handles analog, it sits outside these switches. I still need to look at how it happens and whether my change makes it redundant or conflicts with it.

That gap is the cause. If the user picks bar in list 2, lastClicked_2 and lastClickedIconId_2 still point at the previous icon. On the next pick the turn-off switch dims that stale icon again and leaves the bar icon lit. The three lists fail in the same way because they follow the same pattern.

I want the record step next to the turn-off step in each branch. After dimming the old icon, I switch on meterType, which is probably worked out from the index earlier in the method. I then set lastClicked_N to the matching view on swipeViewHolder (analogIconView, barIconView, digitalIconView or squareIconView) and lastClickedIconId_N to the matching "on" drawable. The "on" ids must be the same constants the turn-off switch tests, or the next dim step will miss. I could instead derive the view and id from the clicked View itself. However, the holder already exposes all four icon views and meterType already names the choice, so a direct mapping is clearer. I will write it out in each branch rather than pull it into a helper shared by the three N-suffixed field pairs, because those are separate fields and the file already repeats itself this way. I also need to fix the comments. They currently describe the wrong behaviour, and they should say that the icon picked by index is recorded in lastClicked_N.

On ordering: the turn-off has to run before the reassignment, otherwise I would dim the icon the user just chose. If the user taps the icon that is already selected, it gets dimmed and then recorded again. Whether it shows as on then depends on where the "on" background is set, which probably happens elsewhere in the click handling and needs a look. Neither switch has a default case. A meterType outside the four values leaves the record as it was, and an unknown lastClickedIconId_N dims nothing. That also covers the case where nothing has been selected yet, as long as the initial id matches no case. If the initial id could match while lastClicked_N is null, the setBackgroundResource call would fail. I should check how these fields start out.

Nothing else should need to change. The turn-off switches and the drawables stay as they are. If analog is recorded in another place, that code should be checked to make sure recording it twice gives the same values.

A test should pick bar and then digital in list 2 and assert two things: the bar icon ends up with the bar "off" background, and lastClicked_2 and lastClickedIconId_2 point at the digital view and the digital "on" id. It should do the same for square and for analog. It should repeat the checks for lists 3 and 4. It should also confirm that a pick in one list does not touch another list's lastClicked fields.